Choosing Combination from the graph type tool changes the graph type, but every series is still drawn as the same kind of riser. A combination should mix bars, lines and areas across its series. Switching back to a plain type such as Bar should draw every series as bars again.

Today setTypeAndSubtype only records the subtype in m_lastGraphType and calls graph.setGraphType. Nothing sets a per-series marker type, so a combination shows uniform risers. Whatever per-series types an earlier combination left behind also stay when the user picks another type. I plan to loop over getSeriesObjectCount and call getUISeries().setMarkerType for each series. When the chosen type is COMBINATION, series i gets i % 3 + 1, cycling through bars, lines and areas. Any other type gets 0, so every series falls back to the graph's own riser. Resetting on every call, not only on entering a combination, is what clears the state left after leaving one. setMarkerType can throw SeriesOutOfRangeException. I only pass indexes below the series count, so I catch it and ignore it.

A test should click Combination and render the graph. The first two series should then be drawn as object ids 277 and 258, a bar and a line. After clicking Bar, both should be 277.